Two problems show up around recordings. After playing a recording, the player notification still opens whatever played before it, not the recording that is now playing. And when a scheduled play alarm fires for the stream that is currently being recorded, the recording is not finished and saved, and the old player is left running next to the new one. Tapping the notification should open what is actually playing. An alarm should end the recording cleanly, keep it, and leave only one player alive.

The service builds its notification's content intent with PendingIntent.getActivity and flags 0. Android then hands back the existing PendingIntent with its old extras, so the "id" carried by the notification is stale after switching to a recording. In the play path, isRecording is simply reset to false on a new play request without calling stopRecording. That means the recording in progress is never finalized. initStartPlayRadio also assigns a fresh MediaPlayer without releasing the previous one. The service-side fixes are to use FLAG_UPDATE_CURRENT, to call stopRecording first when a recording is running, and to release the existing player at the top of initStartPlayRadio.

I prefer FLAG_UPDATE_CURRENT over varying the request code or cancelling and recreating the intent, because only one notification exists and only its extras need to be current. Releasing the player inside initStartPlayRadio covers every caller at once, instead of patching each place that restarts playback.

In this test class I extend the existing recording-playback test. Once the recording is playing, it reads the last foreground notification of NativePlayService through the shadows and checks that the saved intent's "id" extra equals sr.recordId. A new test starts stream 1, starts recording, waits, and grabs the service's current player by reflection. It then delivers onNewIntent with a "schedule" extra, which plays the last stream, 1. It waits until exactly one record exists and the status reads tocando, and asserts that the first player's ShadowMediaPlayer state is END, meaning it was released.